The QR scanner is launched from many screens using bare request-code literals such as 2 and 34. Each must match its onActivityResult check by hand, so a typo or a clash with another code silently drops scan results. We want one shared, named definition that every screen uses.

Right now this fragment's CameraPermissionAction opens EasyCaptureActivity with startActivityForResult(openCameraIntent, 2), with only a comment saying 2 means a scanner result. The same literal appears in the waybill activity's permission action, OilServiceFragment, MyOilActivity, DriverWayBillCurrentFragment and PoundWaybillSubmitActivity. DriverHomePageFragment uses 34 for its scan. The launch and the result check are tied together only by the value matching. One screen's codes (2 scanner, 16 album, 17 camera, 32, 33) share the same onActivityResult, so a stray edit could collide with or miss another branch.

I'll use the shared Constants class, which probably already holds DRIVER_PICTURE_REQUEST_CODE. I'll add ZXING_REQUEST_CODE, keeping value 2, and ZXING_REQUEST_CODE_SNATCH for the home-page case. Then I'll switch every launch and check together. Keeping the values means the result is the same. The one thing to verify is that each launch and its own result check use the same constant. The old "request code 2" comments become stale and could later be reworded.